In DataLoader's HTTP request code, the loops over the params map name each Map.Entry variable `map`. That is misleading. It reads like the whole map, not one key/value pair, and makes the post-data and header-building logic harder to follow and review. Rename the loop variable so it reads as a single entry. Request behaviour must stay exactly the same.

Two loops in this method iterate over params.entrySet(). The first builds the URL-encoded postData string from keys prefixed "params_" and picks up a JSONArray from a key prefixed "jsonarr_". The second copies "header_" keys onto the connection as request properties. In both, the Map.Entry<String, Object> is called `map`. So lines like `map.getValue()` look as if they read from a collection, and a reader has to check the declaration to see it is one entry. The fix is a plain rename to `entry`, which is the usual name for an entry-set loop variable and says what the thing is.

I am not restructuring the loops or merging them, though the two passes over the same entries invite it. That would mix a readability change with a behavioural one, and the order of header setting versus post-data building matters inside the connection setup. Nothing else changes. The prefix checks, the substring after the first underscore, the null skip, the casts to JSONArray and String, and the utf-8 encoding all stay as they are. Each variable is local to its loop, so there is no shadowing or outside reference to update. A test only needs to confirm that the same postData and headers come out for a given params map, which existing request paths probably already cover.